The brainstorm tests tap "置顶" (stick) and the heart on a post row by calling performClick directly. That fires the listener even when a real user could not reach the view. These taps should behave like a real tap on the drawn screen, so a hidden, covered or disabled control makes the test fail.

Right now the test finds tv_stick and ll_heart in the post row and calls performClick on them. It then waits up to 5000 ms for the stick label to read "已置顶" and the heart count to read "1". performClick runs the click listener no matter what. A row whose stick button has gone invisible, has zero size or sits under another view would still pass. The rest of the suite is already moving these taps to UserTour.tap, which probably checks that the view is shown and can be hit before it clicks. I want these two taps checked the same way.

I keep the waitFor assertions as they are, because the server round trip is still asynchronous. The row(posts) lookup also stays. The UserTour import probably has to be added to this file, as in the sibling tests. If tap refuses a view the user cannot see, that failure is what the test is meant to catch.